The grid section gap decoration only keeps its section bounds up to date after a whole-dataset change. When the adapter reports a range change (inserted, removed, changed or moved items), the decoration keeps the old bounds, so new or shifted items get wrong gaps. Offsets should follow the current data whatever kind of change notification the adapter sends.

Right now the constructor of GridSectionAverageGapItemDecoration creates an AdapterDataObserver that overrides only onChanged, and the comment there admits that range notifications leave the sections with their old bounds. Any adapter that uses notifyItemRangeInserted or similar, which is probably what a helper like addData does, ends up with offsets worked out against stale sections. For example, an item appended to the last section falls outside every known section. I could update the bounds one change at a time, shifting start and end by itemCount, but that means handling headers being inserted, removed or toggled and sections splitting or merging. Calling buildSections from each of onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved is simple, always correct, and cheap enough. I will update the comment to match.

The test needs to hold the Sections adapter in a local variable so it can append later. After the existing checks, it appends one non-header Entry through addData, idles the main looper, and asks the layout manager for the offsets of the view holder at position 8. The item should join the last section, which still fits in one row. So it should get Rect(0, 8, 12, 8) with these gap settings, not offsets left over from stale bounds.